Each game overrides a hook the program calls, but under its own name: one game calls it arrangeBoard, another setupBoard, another layoutBoard, and the same goes for win checks, scoring, drawing and drop rules. BaseGame links every name to the others through long chains of forwarding methods, so the flow is hard to follow and a misspelled override fails quietly. Each hook should have one name that every game uses, and the base class should be readable.

Right now BaseGame.layoutCards calls layoutPiles, which calls arrangeBoard, which calls setupBoard, which ends in an empty layoutBoard. dealCards goes through deal, dealAll and redeal before it reaches startGame. Each game overrides whichever link it happened to pick. LongestRunGame uses arrangeBoard, isGameWon, computeScoreChange, tryAutoMove and canDropOn. Spider uses layoutBoard, startGame, dealFromStock, canDropOnPile and several others. Keeping the chains fixes nothing. I am dropping them and having each game override the name the program calls: layoutCards, isWon, scoreMove, drawCards, canDrop, and in the other games also findMove, findDestination, canAutoComplete, afterMove, isMovable and the rest.

In this file only the signatures change; the bodies stay as they are. LongestRunGame already has a separate layoutPiles overload with int arguments that its layout calls. The context-taking layoutPiles that is being deleted from BaseGame has a different signature, so the two don't collide. Every internal call must change along with its override, for example canDropOn becoming canDrop inside destination searches, and comments that mention the old names should be updated. Any name that is left behind stops being an override. @Override will catch that at compile time, but a method that lacks the annotation would silently stop being called, so other callers and games still need a check. Tests should confirm that each game's layout, win check, draw and drop rules are reached through the base hook names.